The suspend state machine behind several app actions (startup configuration, theme preview lookup, widget saving, unlock-status bookkeeping, deleting launcher widgets, and the ad renderer's companion and DEC controllers) no longer builds. It still calls helpers, fields and task classes under names the rest of the project has since renamed or replaced. I want every branch to call the current equivalents, with the same control flow and suspension behaviour, so the app compiles again. Startup flags, share availability, preview-image fallback and widget persistence should keep working as they do now.

Each branch of this coroutine keeps its own `label` and returns `COROUTINE_SUSPENDED` when the inner call suspends. The shape is sound. What is broken is what the branches call. Database work goes through `RoomCalls.execute` with `IndexedCallable` or `RawQuery`. Unlock rows go through `ResourceUnlockRepository.insertStatus` and `updateStatus`. Startup touches `AudioUtils.handler`, `LoadingIndicatorView.defaultIndicatorId` and `AppUtils4.state`. Theme previews use `DiyStorage.resourceFile`. The ad branches build `ListenerHolder` and call `ImageUtils.resultHolder`. None of these match the project as it is now.

The database path is the main one. Elsewhere, the statement objects run directly on a connection: `RawQuery` and `CollectionTask` cast their argument to `AppDatabase`, and `ActionCoroutine2` now casts to `ConnectionPool` and calls `useConnection` on it. So I will route every `RoomCalls.execute` call through `CoroutineRunner2.execute`, passing the same database, the same continuation and the same boolean flags. `IndexedCallable(15, …)` and `IndexedCallable(10, …)` become `WatermarkLambda` with the same indices, which matches how `ActionCoroutine2` already uses `WatermarkLambda(11, …)`. The DELETE built from `SqlPlaceholders` stays as it is; only the runner changes.

Some calls have no one-to-one replacement. The repository exposes `watermarkRepository.upsertEntity`, and there is no separate insert or update, so both unlock branches will call it. I could hand-write a continuation object for each, but that adds another state class. Instead I will wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing `=== COROUTINE_SUSPENDED` check meaningful, and it needs the `kotlin.coroutines.intrinsics` import. I will do the same for the resource view model, whose method is now `addWidget`. That branch must read `widgetKey` and `unlockCount` from the activity. I think those are the fields the view model now expects, but I should double-check that `unlockCount` really means what `currentPosition()` supplied. `ValueHolder` is no longer generic, as `FilterFlowCollector` shows, so I will create one and set its value instead of calling the old helper. The ad controllers use the fully qualified `ControllerWork` with the same codes, 11 and 13.

The remaining changes are plain renames, and I should keep them strictly that:
- `AudioUtils.sDispatcher` and `LoadingIndicatorView.STABILITY`.
- `AppUtils4.enabled`, the flag the screenshot-ban callback now reads.
- `DiyStorage.getThemeFile`.
- `detailItem` and `formatTitle` on the widget activity.
- `fragment.key` for the theme widgets.
- `ThemeLoader`, `WidgetSizeUpdater` and `WidgetListUiTask` for the io tasks.

The logic around them does not move:
- Sharing is available when 3 minus the stored `PREF_ACTION_SHARE` is greater than 0.
- The jpg preview is used only when it exists as a file; otherwise the gif path is returned, and an exception leaves the result null.
- The countDownType precedence is unchanged.
- The io task after the spec update still runs even when that update threw.

Every branch must still resume at label 1 through `throwOnFailure`. One edge case worries me more than the others: the old insert and update were separate calls, and both now upsert. That should be harmless, since both write a row for the same key, but it is worth checking that the unlock status ends up the same after install. To cover this, a test should:
- check that a stored share count of 2 leaves sharing available and a count of 3 does not;
- check that a missing `list_view.jpg` yields the gif path;
- check that the DELETE removes exactly the given launcher widget ids;
- drive each database branch with a suspending runner and assert that the coroutine returns `COROUTINE_SUSPENDED` and then completes on resume.